The image helpers hide failures. When decoding runs out of memory they quietly return null, which looks the same as a file that cannot be decoded. When no watermark is given they quietly return an unmarked copy. Both problems should surface to the caller instead.

Today the path decoder doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE`, then decodes. Both it and `decodeStream` catch `OutOfMemoryError` and return null. `BitmapFactory` already returns null for input it cannot decode, so a caller gets the same answer for "bad image" and "out of memory" and cannot tell them apart. Catching an `Error` also lets the app keep running in a bad state. I could add logging or a distinct result, but that only dresses up the swallowing. The simpler choice is to drop the catches and let the error propagate.

The watermark helper copies `src` onto an ARGB_8888 canvas. It draws the watermark 5 pixels in from the bottom-right corner only when the watermark is not null. I'll make the draw unconditional, so a missing watermark fails immediately instead of producing an unmarked image. Before that, I need to check every caller of this helper and of the decoders, to see which ones pass null or rely on a null return. Tests should cover three things: a large file still decodes downsampled within `MAX_SIDE`, the watermark lands at the expected offset, and a null watermark now throws rather than returning an unmarked copy.